Several messaging behaviours are unreliable. In the thread list, threads whose last messages share a timestamp come out in an arbitrary order, and a pull to refresh during a search drops the filter. In a chat, a picked file that cannot be read still seems to count as the attachment, and a sent message may not appear when the following reload fails. When two push notifications arrive in a row, tapping the newer one can open the screen meant for the older one. These should behave predictably, and the chat tests should pin each case down.

The thread list sorts with a comparator that returns 1 when the second timestamp is after the first and -1 in every other case. It never returns 0, so two equal timestamps each claim to come before the other. The order of equal threads then depends on the sort's internal path and not on the order the threads arrived in. I want a comparator that returns 0 for equal times, so the sort keeps arrival order. For the test I seed 30 threads alongside the two existing ones. The two existing threads and several new ones sit at 12:00, the newest hour. I expect "Thread 0" and "Thread 1" in the first two rows. Thirty-two rows probably also push the sort past its small-array path, where a comparator that breaks the contract shows up more readily. In the same code path, a pull to refresh overwrites the adapter even while a search is active. I'll reapply the current query instead. The tick in a recycled row also needs hiding when its condition no longer holds.

In the chat, the adapter is created on the first non-empty reload, and messageList points at that list. On later reloads the adapter's objectList is cleared and refilled, but messageList still points at the separate filtered list. A message appended to messageList after a send therefore never reaches the list the adapter shows. It only appears if a later reload succeeds. I'll point messageList back at adapter.objectList after refilling it, so the sent message shows at once. The test makes the backend fail to list the chat by adding a message without a thread. It then checks that "Second note follows" is still shown.

isSending is raised only in onPostExecute, after the background step, so taps during that step are not blocked. Raising it at the tap, right after the existing guard, closes that window.

When a picked file cannot be read, attachmentToSend should be cleared. The status view should go back to transparent and the user should see the ErrorTryAgain toast, "Error, please try again". The decode path needs a null check on the bitmap to handle this. Whether a deleted PDF reaches that same branch or a nearby one still needs a look. In the test I delete the picked file and deliver it through IMAGE_LIBRARY_REQUEST_CODE with a raw Downloads URI, then assert the transparent status and the toast. I wait for isReloading to be false first, so the send happens after the earlier reload has replaced the shown list. The next message must then go out with no "attachments" key. The total stored count becomes 7: the five before, the threadless entry, and the new message. So the later empty-field assertion changes from 5 to 7.

The notification service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT only. With the same request code and intent, Android probably reuses the earlier PendingIntent's extras. A first message with no fragment could then make the later chat notification open the wrong place. Adding FLAG_UPDATE_CURRENT gives each new notification its own extras. FLAG_IMMUTABLE is added too, since newer platforms require mutability to be declared. I'd rather update than vary the request code, because the notification replaces the previous one anyway. The test first delivers "Good morning" with no fragment, then "Load at ramp 4" for the chat. The existing assertions then confirm that the notification opens the chat.

Other users of these lists and flags still need a check, in particular anything else that reads messageList or clears isSending.